The layout binding classes override data-binding lifecycle methods under opaque short names such as Q, S, k, k0 and w0. That makes them hard to read and to check against the ViewDataBinding contract. They should use the framework's real method names, with behaviour unchanged.

In this binding, Q reports whether dirtyFlags is non-zero. S sets the flags to 1 under the lock, then calls k0 to schedule a rebind. k clears the flags. The constructor calls w0(root) and then S. These match hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag on ViewDataBinding, so I rename the overrides and the calls they make to those names. I am not wrapping the calls in aliases, because then the short names would stay in use. The synchronized blocks and the flag values stay as they are, and so does the order in the constructor, where setRootTag comes before invalidateAll.

The sibling bindings need the same treatment. That covers V becoming mapBindings, P0 becoming setVariable, X becoming onFieldChange, and the c.n0_2/c.l0_2 annotations becoming androidx Nullable/NonNull. The comment here still refers to Q and k, and probably needs updating to match. A test should construct the binding and assert that hasPendingBindings is true, then call executeBindings and assert that it becomes false. Compiling the project confirms that each @Override now resolves.